Several activities use callback parameter names that say nothing about their contents. In the phone-binding screen, the focus listener takes a `boolean b`, and the HTTP failure callbacks take a `String s` that is later shown to the user as a toast. These names make the callbacks harder to read and review. I want them renamed to say what they hold, with behaviour left unchanged, and the same cleanup done in the other activities that have the same pattern.

In this activity, `onFocusChange(View view, boolean b)` switches the background between `bg_input_focus` and `bg_input_unfocus` based on `b`. The three `onFailed(HttpException e, String s)` overrides each dismiss the progress dialog. One shows the fixed text "获取失败". The other two pass `s` straight to `showToast`. Nobody can tell from `b` or `s` what they carry, so I'll rename them to `hasFocus` and `msg`. These are only parameter names on overrides. Java matches overrides by signature, not by parameter name, so the `OnFocusChangeListener` and `HttpStringCallback` contracts are unaffected. I'm only renaming, not restructuring, because a larger refactor such as a shared failure handler would mix behaviour changes into what should be a pure readability pass.

The one real risk is a missed reference. Inside each method body, every use of the old name has to change with it. In the verify-code callback `s` isn't used at all, but I'll still rename it for consistency. `CheckVerificationPwActivity` and `MainMenuMoreActivity` have the same shapes, so I'll rename theirs the same way. In `MainMenuMoreActivity` I'll also rename `br` to `result` in `onSucceed`. In `HomeMeActivity0`, the `onKey` parameter `i` becomes `keyCode`. No new tests are needed. Compiling the project catches any missed reference, and existing behaviour, such as the toast text and background switching, should stay exactly the same.